The mosaic element class is called ArrowEffect, even though it has nothing to do with arrows. It pixelates the current picture under a stroke or a rectangle. The name misleads anyone reading the history, layer, touch or test code, and it is easy to confuse with the real Arrow shape. Give the class a name that says it is a mosaic, and update every place that uses it.

Today the class in the element package that pixelates the picture is named ArrowEffect. It is built with TYPE_MOSAIC_RECT or TYPE_MOSAIC_DOODLE and has startStroke, addPoint, static applyState and static release. The class's own Javadoc already describes mosaics, and PaintLayer files it under strokes, below every other element. Because an Arrow class sits right beside it, instanceof checks such as "currentEffect instanceof ArrowEffect" in QPaintView read as if they were about arrows. A nearby comment there even says "Arrows are never left selected", which is misleading. The fix is a plain rename of the class and its constructor, so behaviour does not change.

The rename touches many callers. HistoryManager calls applyState on push, undo and redo. QPaintView calls applyState when a layer is removed and does the instanceof check. PaintLayer's add and its selection-list logic need the new name, along with the Javadoc there. TouchHandler needs it for creation, startStroke and the rule that a mosaic is never selected. MainActivity.onDestroy calls release. Most import lists also have to be reordered. In the tests, the ElementsTest render helper's varargs type and the two mosaic constructions change, and so does EditorTest's PaintLayer test. Those existing tests should still pass unchanged, which shows the rename changed no behaviour.